Two problems in the playlist manager. When opening a saved playlist fails, the status stays LOADING forever instead of reporting an error, so the UI and listeners can't tell a failure from a load still in progress. Also, after expansion the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works with stale entries.

In loadPlaylist, the branch for a cancelled or failed loader does nothing. It only says "nothing to read", so the status keeps whatever was set earlier, LOADING. The doc comment even records that a failed open leaves it LOADING. Cancellation staying LOADING is fine, since it isn't an outcome. A failure is, and callers should see ERROR_LOADING, which is how the other failure paths of this method report. I'll set ERROR_LOADING inside that branch only when loader.hasFailed() is true, rather than splitting the branch. That leaves the cancelled case untouched. The doc comment also needs updating so only a cancelled open is said to stay LOADING.

In the expansion handler, AudioService.onPlaylistExpanded gets existingPlaylist, and the comment calls that intentional. But the callback is named for the expanded result, and the EXPANDED status and broadcast refer to `playlist`. Passing `playlist` fixes it, and the comment needs to match. Tests should pin down three things: a failed loader yields null with ERROR_LOADING, a cancelled one yields null with LOADING still set, and the expansion callback receives the expanded instance.